The onCreate logging in the activity's aspect-woven onCreate reads the join point's "this" through an unreadable accessor, ᤗ(), on ProceedingJoinPoint. The logging should use the standard, readable accessor for the executing object. Readers then understand what gets logged, and the code matches the other activities being cleaned up.

At present, onCreate calls AspectContext.aspectOf() and builds a join point with JoinPointFactory.makeJoinPoint(onCreateStaticPart, this, this, savedInstanceState). It casts that to ProceedingJoinPoint and logs "onCreate-tag:" plus the simple class name of whatever ᤗ() returns, at error level under the "aspectlog" tag. ᤗ() is probably the join point's "this" accessor, since the factory receives the activity as both "this" and target. The clear name for that is getThis(). Related activities are being moved the same way, from ᤗ() to getThis(), and from ᜄ and similar names to makeJP, aspectOf, makeSJP and makeMethodSig.

The change here is limited to that accessor name. I keep the cast, log tag, message and call order as they are. super.onCreate still runs after the log and before the layout is set. The ClassCastException risk stays as the comment describes. I still need to confirm that ProceedingJoinPoint actually declares getThis() so the file compiles. A test should check that the log line names this activity's simple class name.